The static setup in TableRestrictions is hard to read. Every numeric restriction is built with `new Restriction(...)`, then cast back to `Restriction` on each `setMin` and `setMax` call. That covers ZIP, ST1–ST3, PT1–PT3, PI7–PI10, DI1, the E*, SDVAL, HM* and HP* fields. The casts add noise without adding meaning, and they make reviewers wonder whether the fields have some other type. I want the initialization to read plainly, with each bound set directly on the field. Every field must keep exactly its current type, value range and ordering, and behaviour must not change.

The initialization block inside the try in TableRestrictions creates each restriction with `new Restriction(name, "", "", (Concept) null, (UNIT) null, RESTRICTION_TYPE.X)` and assigns it to a field. For the numeric ones it then calls `((Restriction)FIELD).setMin(...)` and `((Restriction)FIELD).setMax(...)`. The bounds are boxed with `new Integer` for INTEGER restrictions and `new Double` for DOUBLE ones. The string restrictions, such as TITLE, NAME, FNAME, PI1–PI4 and PI6, get no bounds and no casts. Everything sits in a try whose catch prints the stack trace.

The casts are the only thing I want to remove. For a cast-free `setMin` call to compile, the static type of each field has to expose `setMin` and `setMax`. The most likely situation is that ZIP, ST1 and the rest are already declared as `Restriction`, which would make the casts pure noise. I still need to check the field declarations to confirm this. If any field is declared as a supertype or an interface without those setters, the cast is doing real work there. In that case the right fix is to tighten that declaration, not to leave a scattered cast. I expect no such field, because the class only assigns `new Restriction(...)` to these names.

I am choosing not to restructure anything. The code suggests an obvious larger refactor: a small helper that builds a bounded restriction in one call, since many fields share identical ranges. The E* fields all use 0..200, the HM*/HP* fields all use 0..250, and PI8 and PI9 share 0..220. That would shrink the block, but it changes the shape of the code and makes this review harder to verify by eye. Keeping each field's statements on their own lines lets a reader check every bound against the comments directly. For the same reason I am leaving the deprecated `new Integer` and `new Double` constructors alone. Switching to `valueOf` or autoboxing is a separate cleanup. It could interact with how `setMin` and `setMax` compare or store values, which I have not looked at.

Several edge cases need to survive untouched. ZIP's lower bound is -1, not 0, and the comment says -1 is accepted alongside 0..99999. SDVAL is the only symmetric range, -10000..10000, and the comment says TableTDS reuses it for six columns. ST3 and PT3 take their upper bound from `java.util.Calendar.getInstance().get(java.util.Calendar.YEAR)` when the block runs, so that expression has to stay exactly as it is. ST2 and PT2 start at 0, not 1, and ST1 and PT1 likewise run 0..31. PI7 is an INTEGER restriction capped at 200, while PI10 is a DOUBLE capped at 99. The boxed type of each bound must keep matching the restriction type, which is easy to check because only the receiver expression changes.

No other file needs to change, as long as the field declarations already carry the `Restriction` type. The order of statements inside the try stays the same. If some constructor or setter throws partway through, the set of fields left initialized is unchanged. The catch block is not touched.

A test should load TableRestrictions and check each numeric field's min and max against the literal values above. It should assert ZIP's min is -1 and SDVAL's min is -10000. It should assert ST3's and PT3's max equals the current calendar year. It should also assert the boxed class of each bound: Integer for ZIP, ST*, PT* and PI7, and Double for PI8–PI10, DI1, E*, SDVAL, HM* and HP*. The string restrictions should still report no bounds. That pins down that removing the casts changed nothing observable.